HighlightedFilterAdapter only accepts a FoodCallbackAdapter for the banner click callback, which ties this shared filter-banner list to one food-screen helper class. Other screens that want to show highlighted filter cards cannot pass a plain lambda or function. The adapter should accept any ordinary one-argument function as its click callback, the way related adapters such as the active-orders and famous-restaurants lists are moving toward. That keeps callers decoupled from the food UI package.

Right now HighlightedFilterAdapter keeps a public final foodCallbackAdapter field typed as com.branotra.sm.ui.food.FoodCallbackAdapter. Its constructor takes that type, and onBindViewHolder copies the field into a local callback before binding the banner name and image onto the OrderTrackBinding. So the only way to build this adapter is to hand it that concrete class. ActiveOrdersAdapter is switching its FoodFragmentCallback and FoodCallbackAdapter parameters to Function1<Object, Object>, and FamousRestaurantsAdapter is dropping StoreInfoClickHandler for Function1<StoreInfo, Unit>. I want this adapter to follow the same shape so callers can pass a lambda directly.

I'll change the field, the constructor parameter and the local in onBindViewHolder to Function1<Object, Object>. I'll import kotlin.jvm.functions.Function1 and drop the FoodCallbackAdapter import. A narrower type such as Function1<Banner, Unit> is tempting. I'm staying with Object/Object because the callback is probably handed on to DispatchingClickListener, which invokes it without a static type, and it matches ActiveOrdersAdapter. The way the callback is actually invoked inside the bind step does not need to change, but I still need to check it. Every place that constructs HighlightedFilterAdapter needs a look: the callers must now pass a Function1. If FoodCallbackAdapter already implements Function1 they still compile, and otherwise they need updating. A test should bind an item, click the card, and assert that the supplied function receives the expected banner or item once.